The AP-mode waiting screen reaches the AP add-device manager through a lowercase `companion` accessor. That accessor does not match how the manager exposes its shared instance, so the screen does not compile. Wifi configuration on this screen needs to build and work again, including stopping it when the page goes away.

ApDirectWaitingActivity reaches ApAddDeviceManage in two places. In the wifi-config path, it calls startWifiConfig when mSSID is non-empty. In the teardown path, after unregisterReceiver, it calls stopActivator so that a late callback does not act on a finished page. Both calls go through `ApAddDeviceManage.companion.getInstance()`. Java sees a Kotlin companion object as the static field `Companion`, with a capital C, so the lowercase name probably does not resolve. ApDirectDeviceActivityEx uses the same form and needs the same fix. The Kotlin side, ApAddDeviceViewModel, should use the `instance` property rather than `getInstance()`.

I considered adding @JvmStatic to the manager so Java could call `ApAddDeviceManage.getInstance()` directly. I'm not taking that route. The code already calls other Kotlin singletons as `Companion.getInstance()`, for example `LoginHelper.Companion.getInstance()`, and following that pattern keeps the manager unchanged. I still need to check that the companion actually exposes `instance` as a property. A test should check that the stop call in teardown reaches the same instance the start call used.